FeatureInfo's fields have names that say nothing, such as intField2, longField3 and stringField1. Anyone reading the code or its tests must work out which one holds the name and which the versions. The fields should be named for what they hold, and the parcel tests should still pass.

FeatureInfo is read back from a parcel by MultiTypeCreator. The tests check it through intField2, longField3 and stringField1. From the values they expect ("f10", 4, 5L, and 2, -1L for type 24), these probably hold the feature's name, an old int version and a long version. I plan to rename them to name, oldVersion and version. I will rename the fields themselves rather than add accessors beside the generic names, so the readable names reach every caller.

The rename must not touch the parcel read order or the field types, because the tests depend on the same values arriving in the same slots. Both assertions in MultiTypeCreatorTest need updating: the featuresField10 check and the type-24 object check. I still need to check other users of FeatureInfo across the project, since any of them will fail to compile until they use the new names. The tests keep pinning the same decoded values under the new names.